The shared network client in com.salesforce.tesdk.network.client is revising its response helpers, and the summarize API implementation still reads the response body the old way, so it stops building against the updated client. The summarize call must keep parsing successful responses into SummarizeResponse.

Right now DqaApiImpl sends the request, throws response.toException() for a failed response, and otherwise hands the response's bodyStream to AnalyticsObjectMapper.readValue with a TypeReference for SummarizeResponse. If parsing returns null, it calls error with the request URL. The client module is replacing the bodyStream extension property with a getBodyStream() function. Reading the body probably opens or consumes a stream, so a function call is more honest than a property. This file has to follow that change in its import and at the parse site.

I am not adding a local wrapper or keeping an alias for the old name. Every caller should move to the one client API. LoglinesApiImpl needs the same edit, plus a switch from isSuccessful() to the isSuccessful property. The success check in this file, and any other callers, still need a look so they match the client. Behaviour should stay the same. A test should pin down that a successful body parses into SummarizeResponse, that a failed response throws, and that an unparseable body errors with the URL.